Tapping "guest login" on the login screen opens a blank screen, so someone without an account sees nothing of the school. The guest screen should show a short slider of what the app offers and let the visitor open the school's photo gallery and its calendar of events, for the one school the login screen accepts. On that calendar, picking another date currently fails instead of loading that day's events. Choosing a date should replace the list with the events for the chosen date. Guests are how prospective parents first meet the app, so this path has to work.

Today the guest activity is an empty subclass of AppCompatActivity. It sets no layout and wires nothing, so the guest button on the login screen leads to a blank page. The gallery and calendar activities already exist and are driven by a "loginSchoolid" extra. The guest screen only has to present a slider and two entries that start those activities with the school id that the login screen's school check accepts. That id is "17", and I'll keep it in one named constant with a comment pointing at where it comes from. One onClick that picks the target class by which view was tapped is enough. The home arrow finishes the activity.

The calendar is the real bug. Its date picker is a DialogFragment declared as a non-static inner class of the activity, and the fragment manager accepts only public static fragment classes, so showing the picker probably blows up. Simply adding `static` doesn't compile as things stand. The fragment is the OnDateSetListener, and the date handling that follows it reaches into the activity's state, ending in refreshEventList() and getEvents(). So I'll make the activity implement DatePickerDialog.OnDateSetListener and move that handling out to the activity level. The fragment becomes a bare static class that builds the DatePickerDialog and passes getActivity(), cast to the calendar activity, as the listener. I could have kept the listener in the fragment and reached the activity through getActivity() inside it, but the date fields and the refresh logic belong to the activity anyway. Making the activity the listener keeps the fragment trivial, and it still works when the fragment is recreated.

There are a few edge cases. The month still arrives zero-based, and the existing comment says index 0 maps to January, so the conversion must come along unchanged. The cast to the calendar activity is fine because only that activity shows this fragment. The picker still defaults to today's date.

The test has to walk the real path. It clicks the guest button on the login screen, then the gallery entry, and checks that the gallery's recycler has items. It goes back to the guest screen, opens the calendar, and checks that the initial load shows "Sports day". Then it clicks the date field and takes the latest dialog as a DatePickerDialog. It moves the picker to the 12th of next month using Calendar so the test doesn't depend on when it runs, and presses the positive button. It waits until the fake server has received another request, settles the looper, and asserts that "Science fair" appears and "Sports day" is gone. The "Sports day" check proves the list was replaced rather than appended to.

The fake server probably has to serve gallery data and date-dependent events for school 17, and the layout ids the test uses need to exist. Those still need a look. The new test stops the server at the end like the others do.